InviteCodeScanPresenter and many other presenters and adapters each declare their image loader through a separate ImageLoader2 type, taken from several scattered packages. They should all rely on the framework's shared image loader instead, so there is one consistent type across the codebase.

Right now InviteCodeScanPresenter imports ImageLoader2 from an imageloader package and declares its imageLoader field with that type. Other classes pull an ImageLoader2 from image, imageloader or loader packages. That scatter is the problem: the same role is filled by differently sourced types. The arms framework already provides com.jess.arms.http.imageloader.ImageLoader, and AppManager and BasePresenter already come from that same framework. So the simplest fix is to switch the import and the field type to that class and keep the field name imageLoader, so anything that reads the field by name still compiles.

The field is only declared here, and the constructor just calls super. I still need to check that nothing else in this file uses ImageLoader2-specific methods. The same swap has to happen in every presenter and adapter that uses ImageLoader2, including the ones not touched yet. Whatever assigns these fields must also supply the framework type, and that needs a look. A build that compiles with no remaining ImageLoader2 references is the main check.